Several screens need repository calls that don't exist yet. These include switching to a saved account or forgetting it, reporting a comment, and exchanging a third-party sign-in code. The security page also needs to link, confirm and unlink social accounts and to unbind the WeChat mini program. Other screens need to fetch OAuth authorization details, run a fixed endpoint request and read transcode status. Separately, real-name verification returns an untyped result, so callers must cast it. Every one of these should go through the usual session and retry handling and return a typed response.

Today the repository wraps most endpoints in small methods. Each calls ensureSession and then runs the apiService call inside executeWithRetry. startRealNameAuth follows that pattern too. It builds text/plain UTF-8 parts for each form field plus the two ID images, but its signature says it returns Any. Any caller that wants the verification status has to cast the result. The accounts, comment report, social binding and OAuth endpoints have no repository method at all, so screens can't reach them through the normal path.

The fix for real-name is to change the declared return type of startRealNameAuth to RealNameResponse. I still need to check that the apiService method it calls already returns that model, so the function body compiles unchanged. Existing callers that cast from Any keep working, though their casts become redundant. The screens also expect a submitRealName name. I'll make it a one-line delegate to startRealNameAuth rather than copying the multipart building, which keeps one place that knows the form field names. getTranscodes gets the same treatment and delegates to fetchTranscodeStatus instead of adding a second request.

Each new network method follows the existing shape: ensureSession first, then executeWithRetry around a single apiService call with an explicit path and body. The paths are under /api/app/, matching what the backend exposes. Switching and revoking a saved account both send a SwitchTokenRequest carrying the token. The comment report puts the comment id into the path and sends reason and detail in the body. The OAuth exchange sends provider and code. Bind-begin and unlink send SocialProviderRequest, and bind-confirm sends SocialBindConfirmRequest with its token. Mini-program unbind posts an EmptyBody, and both unbind calls return SimpleOkResponse. getOAuthAuthorizeInfo posts the caller's OAuthAuthorizeRequest as is. The generic request(call) just invokes the ApiEndpointCall's own call(). I don't add ensureSession to it, on the assumption that each fixed call handles its own session. That assumption still needs checking.

Nothing outside this file changes, so the apiService methods must already exist with matching signatures. These are postSwitchToken, postAccountRevoke, postCommentReport, postSocialOauthExchange, postSocialBindBegin, postSocialBindConfirm, postSocialProvider, postSimpleOk and postOAuthAuthorizeInfo. The request and response models need imports. Types that don't appear among the imports I'm adding, such as OAuthAuthorizeRequest, CommentReportRequest, CommentReportResponse, SimpleOkResponse, EmptyBody, TranscodeResponse and ApiEndpointCall, are probably already imported or in the same package. I'll confirm that when compiling.

One edge case is that executeWithRetry may replay a POST after a transient failure. For switch, revoke, bind-confirm and unbind, a replay should land on the same end state, but the retry policy is worth a look for the comment report. A duplicate report is probably harmless, but I'd want to know what the server does with it. Another is that exchangeOAuth still calls ensureSession even though it is part of sign-in. I need to check whether ensureSession tolerates running with no logged-in user, which it probably does since it already guards unauthenticated flows elsewhere.

Tests should use a fake apiService and check, for each new method, the exact path string and body contents. The comment id must be interpolated into the report path, the token must be wrapped correctly, and the provider must be passed through. They should also check that submitRealName produces the same call as startRealNameAuth and now yields a RealNameResponse without a cast. getTranscodes should return whatever fetchTranscodeStatus returns, and request should return the result of call.call() untouched.